The order payment screen's three requests (submitting the retail order, saving it as a draft, and paying by scanned code) build their parameters as string-to-object maps. That probably doesn't fit the string-only parameter maps the networking helpers take, as login uses. The screen should build and send these requests.

Right now the retail submission, submitDraft and payCode each declare their parameters as Map<String, Object>, and the first two fill them from retail getters such as getRetailNum, getRetailDate and getComment. LoginActivity hands NetWorks.postLogin a Map<String, String>. So the request helpers probably take string maps, and a Map<String, Object> can't be passed where Map<String, String> is expected. I'll narrow the declared type in all three methods rather than widen a helper signature, which would touch every other caller.

Narrowing the type makes every put in these methods need a String value. The retail getters likely already return strings, but the later puts in each method still need a look. Any numeric value, such as ids, counts or amounts, needs explicit conversion, the way login appends "" to the enterprise id. The sum in payCode comes from a TextView's text, so it is already a string. A test should check that each request's map still carries the same keys with the same string values as before.